The generated factory classes, such as the visitor-list factory that builds DiscountViewModelFactory, are typed against two unclear, single-letter-package types, h6.e_2 and or.a_2, instead of the standard injection contracts. That makes the factories hard to read and hard to wire from normal dependency-injection code. It also keeps them out of line with the rest of the graph. The factory contract and the per-dependency provider type should be the standard Dagger factory interface and javax.inject.Provider throughout, and the constructors and create methods should keep their shape and argument order so existing callers only change types.

Right now VisitorListStateFactory implements e_2<DiscountViewModelFactory> from package h6. Each of its six dependencies is held as an a_2 from package or: TrackingService, VisitorListRepository, Cloner, Translator, IsVisitorListEnabledUseCase and ShouldDisplayDordeRiaDialogUseCase. The constructor and the static create method both take those six a_2 holders in the same order and assign them to fields. What e_2 and a_2 mean is unclear from their names. Anyone reading or wiring this class has to look them up, and that is the problem I want gone.

I am switching to dagger.internal.Factory as the implemented interface and javax.inject.Provider as the holder type. The sibling factories I am touching (UserGalleryProvider, DialogPresenterProvider, TranslatedItemFactory, ElementTextResolverFactory) get the same treatment, so the graph ends up consistent. I could wrap or adapt the old types instead, but that would keep two parallel contracts alive. Replacing the imports and type references is simpler and leaves nothing half-migrated. Some sibling files use fully qualified names inline rather than imports. Here I replace the h6.e_2 and or.a_2 imports with imports of Factory and Provider, which keeps the class body short.

Only types change. Field names, their order, constructor parameter order and the body of create stay as they are. That matters because callers pass providers positionally. The class comment warns that field names do not match their types: trackerProvider yields a Cloner, and sessionProvider yields the TrackingService. I am deliberately not renaming anything here, so the comment stays accurate and no rewiring is needed.

Anything that builds this factory with a_2 instances will stop compiling until it passes javax.inject.Provider values instead. That includes the component or module that calls create and any tests constructing it by hand. I still need to look through the callers and fix them. I also need to check the get() implementation further down, which should be unaffected if it only calls get() on each provider. Provider exposes get(), but I should confirm the old a_2 did not have a differently named accessor that get() still calls. If nothing else in the project refers to h6.e_2 and or.a_2 after this, they may be removable, but that needs a project-wide search first.

A test should build VisitorListStateFactory through create with six javax.inject.Provider stubs and call get(). It should check that a DiscountViewModelFactory comes back and that each provider was queried. It should also pin the positional mapping, so that a TrackingService provider in the first slot and a Cloner provider in the third still reach the right places. A compile-time check that the class is assignable to Factory<DiscountViewModelFactory> covers the interface swap.